Each pay presenter names its cancel and result-query entry points differently, for example payByBean, cancel and cancelMemberPay. This makes it hard to tell which step PayController actually drives. One consistent set of provider operations is wanted, and the controller's order helpers should dispatch to it, so that every pay type takes the same cancel and query path.

Today the three static helpers in PayController call different handler methods. invokeOrderCheck calls handler.pay, invokeOrderInvoke calls handler.payForResult, and invokeOrderPrepare calls handler.revokePay. Meanwhile the presenters are moving to one vocabulary: MemberPayManager, GroupPayPresenter, OfflinePayPresenter and ManualRecordPresenter now implement cancelPay(OrderPayBean). MemberPayManager also exposes queryPayResult(OrderPayBean). Once PayDataProvider is aligned with those names, the old calls here will probably no longer resolve. So invokeOrderCheck and invokeOrderInvoke should both go through cancelPay, and invokeOrderPrepare should go through queryPayResult. I prefer retargeting the helpers over keeping the old names as aliases, because aliases would leave the divergence in place.

The helpers return a raw ObservableSource, so the differing element types, PayResult from cancelPay and Boolean from queryPayResult, still pass through here. Callers that cast the emitted values need a look. ManualRecordPresenter.cancelPay returns null, and that needs checking wherever these helpers feed a chain. A test should use a fake provider to pin which method each helper invokes.